When scrolling the clip list, duration labels sometimes show the wrong time. A row that has been recycled for a different clip can end up with the duration of the clip it showed before, once a slow background probe for that old clip finishes. The shared duration cache is also written from both the UI thread and background tasks with no guarding. Each row should only ever show the duration of the clip it currently displays, and the cache should hold up under concurrent use.

Right now getView reuses holders. For a path with no cached duration, it starts a DurationLoadTask that holds a reference to the holder's durationText TextView. loadDuration calls Tools.getVideoRealWidthHeight on a background thread, and showDuration later writes the formatted time into that label with no check. If the ListView has recycled the row for another position in the meantime, the label now belongs to a different clip, and the stale result overwrites it. The static sizeCache is a plain HashMap. Per its comment, both the image branch in getView and DurationLoadTask fill it, so it is probably touched from more than one thread.

The lightest fix is to tag the TextView with the path it currently stands for whenever getView binds it. The task remembers the path it loaded, and showDuration returns early unless that path equals the label's current tag. Cancelling earlier tasks on recycle would also work, but it needs per-holder task bookkeeping, and a task already past its probe could still post a stale result. Comparing tags covers every ordering. I also set the tag before the cache-hit branch, so rows filled from the cache still invalidate pending tasks. For the cache I wrap the map with Collections.synchronizedMap. Callers that do containsKey followed by get are not atomic, but a duration for a given path doesn't change, so a race there is harmless.

A test should recycle a row to a second path before the first task completes and assert the label keeps the second clip's duration. It should also check that a task finishing for the row's current path still updates it.